On the set-theme bottom sheet, the close icon and the two preview images can end up bound to the wrong views. Close-button handling may land on a preview image, and theme previews may be drawn into the close icon. The bottom sheet binding should expose closeIcon, previewKeysPic and previewPic pointing at their real views. It should also sit on the standard data-binding base class so the sheet behaves like the other theme screens.

SetThemeBottomSheetBaseBinding currently extends d_2, an unclear name, rather than ViewDataBinding. Its constructor takes three ShapeableImageView parameters in the order setThemePreviewPic, setThemePreviewKeysPic, closeIcon. Because all three share a type, any caller that passes them in a different order still compiles but silently binds the wrong view. The intended order, as I understand the callers, is closeIcon, then setThemePreviewKeysPic, then setThemePreviewPic, so the current signature crosses closeIcon with the main preview. I am reordering the parameters so they match what the caller passes, and updating the doc comment to describe the new order. Adding a runtime check on view ids inside the constructor would be heavier and not in keeping with these plain binding classes. The frameLayout-to-adsBannerContainer mapping stays as it is.

Switching the base to ViewDataBinding lets SetThemeBottomSheetBinding override invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange under their real names. Its constructor must forward closeIcon, previewKeysPic, previewPic in the new order. ThemeProgressBaseBinding and ApplyThemeBaseBinding have the same same-type ordering hazard and the same base class, so they change alongside this one. Every call site of these constructors still needs a check against the new order. A test should inflate the bottom sheet and assert that closeIcon, previewKeysPic and previewPic carry the ids iv_bot_sheet_set_theme_close_btn, iv_set_theme_preview_keys_pic and iv_set_theme_preview_pic.